The start/login screen's view binding no longer matches StartLoginActivity or its layout. The login screen now has English-language copies of the agreement row (checkbox, protocol and privacy links, container) and a renamed pair of pool-ball views. The phone-login and join-mode controls are gone, and the Facebook and email buttons no longer need fields. With the old binding the screen either fails to compile or throws on a missing id the moment it opens. I want every view and click the activity declares bound correctly, and nothing it no longer declares.

Today the binding constructor looks up im_email, img_phone and im_facebook as ImageView fields with click handlers. It then binds im_wexin, iv_logo, tv_protocol, tv_privacy, lin_protocol, tv_login_problem, tv_login, ch_agree, rl_top (as mTvTop), pool_bal2 (as poolBal2), pool_bal_3, sv_start and fm_video. Last it attaches click-only listeners to lin_sumit, tv_enter and txt_joinmode. Every lookup is required, so one id missing from the layout throws partway through. Every click is routed to target.onViewClicked. unbind nulls the fields, clears the eleven listeners it kept, and clears target, so a second call throws "Bindings already cleared."

The activity has probably moved on. It now wants a poolBal field for pool_bal and a pool_bal2 field, where before it had poolBal2 and pool_bal_3. It wants English variants ch_agree_en, tv_protocol_en, tv_privacy_en and lin_protocol_en. It no longer has imEmail, imgPhone or im_facebook fields, or a txt_joinmode handler. The old assignments therefore point at fields that no longer exist. The old lookups for img_phone, txt_joinmode and pool_bal_3 would throw if those ids have left the layout.

Instead of patching individual lookups or making some of them optional, I'll rebuild the binding so it mirrors the activity's declarations exactly. There will be seventeen fields: imWexin, iv_logo, poolBal, pool_bal2, svStart, fm_video, chAgree, ch_agree_en, tvProtocol, tv_protocol_en, tvPrivacy, tv_privacy_en, tvLogin, tvLoginProblem, linProtocol, lin_protocol_en and mTvTop. There will again be eleven click targets, all going to onViewClicked. The two new English links get both a field and a listener. im_facebook and im_email become click-only, like lin_sumit and tv_enter. Optional lookups would hide layout mistakes, and the required form names the field in its error. I'll call the stored click views view_<id> so they read the same as the LoginActivity, UserDelctivity and MyLikeActivity bindings, which are being brought in line the same way. The listener parameter becomes p0 there as well.

A few things need care. mTvTop keeps reading R.id.rl_top cast to TextView. I'm not changing that here, but it still deserves a look against the layout. Code in the activity that used the dropped imEmail, imgPhone or im_facebook fields has to go or switch to the view passed into onViewClicked. Its onViewClicked probably also has to handle tv_protocol_en and tv_privacy_en and drop the img_phone and txt_joinmode cases. Because construction still throws on the first missing id, the layout must carry every id the binding requires, including lin_protocol_en and ch_agree_en. Without them the screen crashes on open.

unbind has to follow the new shape exactly. It must null all seventeen fields, including the four English ones, poolBal and pool_bal2. It must detach and null every one of the eleven stored click views, since a listener left attached keeps the activity reachable. It still clears target last, so a repeat unbind keeps throwing the same IllegalStateException. The imports stay as they are, because FrameLayout, SurfaceView, CheckBox, LinearLayout and PoolBallView are all still used.

A test should inflate the real layout and build the binding against a StartLoginActivity. It should assert that all seventeen fields are non-null with the expected types, and that clicking each of the eleven targets delivers that same view to onViewClicked. After unbind, every field should be null, clicks should no longer reach the activity, and a second unbind should throw.